In the coupon dialog, tapping the claim button repeatedly can still fire several claim requests. The code means to lock the button while a claim is in flight, and to unlock it once the claim succeeds or after 2000 ms. The lock needs to act on the view the user actually taps, so double taps stop sending duplicate coupon requests.

Today the click handler for a logged-in user calls setClickable(false) on mPackageBtn before claiming. The refetch-and-claim branch does the same and posts a runnable that sets it back to true after 2000 ms. The getCoupon onSuccess callback also restores mPackageBtn. The tappable element is probably mBtnIv, the button image, and it still needs a look to confirm the listener sits there. If so, toggling mPackageBtn never stops taps on mBtnIv, and repeat taps go through. I'll move all four setClickable calls to mBtnIv so the disable and every re-enable target the same view.

I'll keep mPackageBtn.postDelayed as the scheduler. It only needs an attached view to post on, and changing it adds nothing. The ClickCallback path disables the button and then returns early while the dialog closes, so the missing re-enable there doesn't matter. A test should tap mBtnIv twice quickly and expect one claim request. It should also check that mBtnIv is clickable again after getCoupon succeeds, and again after 2000 ms on the refetch path even if the request is still pending.